The shared refresh helper stops both timers, native-ad and user-info, whenever any page it observes is destroyed. That includes a page that started neither timer, or a page whose task another page has since taken over. A second page that asks for a refresh while a timer is already running also never gets its own task scheduled. The result is that closing an older page silently kills the refresh on the page the user is looking at. Each timer should keep running until the page that most recently started it is destroyed, and a new request from a page should take effect.

Today `RefreshTaskHelper` is a singleton `DefaultLifecycleObserver` holding one `nativeAdTimer` and one `userInfoTimer`. Each start function registers the helper on the calling page's lifecycle. It then calls `start` on the timer. `onDestroy` removes the observer and stops both timers unconditionally. The existing comment in `onDestroy` says this outright: any observed activity stops both shared timers, even one another activity started. There is a second problem on the start side. As I understand `TimerScheduler`, `start` is ignored while the scheduler is already running, so the second page's interval and callback never replace the first page's. That is worth confirming in `TimerScheduler` before relying on it.

My plan is to track ownership per timer. I'll keep a `nativeAdOwner` and a `userInfoOwner`, and set each to the receiver whenever the matching task is started. Right before starting, I'll call `stop()` on the timer so the new page's task actually runs. In `onDestroy`, I'll still remove the observer for whichever owner is being destroyed. A timer only stops, and its owner only goes back to null, if the destroyed owner is the same instance as the recorded one. I use reference identity (`===`) because what matters is the exact lifecycle owner, not any notion of equality. I considered a per-owner map of timers. That would change the "one shared timer" design and what callers rely on, and "last starter owns it" covers the failing case with much less churn.

A few edge cases need checking. One page can own both tasks, and then both stop when it goes away. One page can own the ad task while a different page owns the user-info task, and each timer must follow its own owner. An older page destroyed after a newer one has taken over must leave the timers alone. Clearing the owner on destroy also keeps the singleton from holding a destroyed page. The timers themselves stay assigned and get reused, so the `onDestroy` comment needs rewording to describe the new scoping. The class header also says all tasks stop on page destruction, and that line needs the same correction.

A test should use two fake lifecycle owners. Start a task from A, then from B, and check that B's callback and interval are the ones in effect. Destroy A and check that the timer is still running. Destroy B and check that it has stopped. A second case should give the two tasks different owners and confirm that each stops independently.